Picking a random invite entry in the photo flow coroutine and a random slideshow transition still goes through the project's own `RandomBase.DEFAULT`. These should use Kotlin's standard random source instead, so that every random choice shares one consistent, supported generator.

In both invite-dialog branches of `PhotoFlowCoroutine`, the code builds an `IntProgression` with `RangesKt.until(0, counter.value)` and takes a `RandomBase.DEFAULT` instance to pick an index within it. The same custom type appears in `SlideshowRenderer`, where it picks one of `allTransitions` through `nextIntBound`. I want all of these call sites on `kotlin.random.Random.Default`. I am swapping the declared type and instance rather than wrapping or subclassing `RandomBase`, because the selection logic around each call site can stay as it is.

The renderer also calls `nextIntBound`, which I rename to `nextInt(all.size())`. In this file, the try blocks after the variable still need a look to confirm they call methods that `kotlin.random.Random` provides. If that holds, `RandomBase` may end up unused. Edge cases: a range built from `counter.value` of zero is empty, and `limit > 0` does not exclude that. A test should pin down that the chosen index always falls within the range or collection, and that an empty input still takes the existing exception path.